The dialog view holders (human, assist, assist loading, assist button and progressive text) keep their theme holder as a type named `K` from the unrelated `ru.rustore.sdk.appupdate` package. Theming in the dialog UI should instead rely on its own `DialogAdapterThemeHolder`. The shared lambda class that these holders pass in as the theme callback has to keep compiling and keep working with it.

Right now `BottomMenuBookPlayerViewHolderSyntheticLambda0` imports `DialogAdapterThemeHolder` and implements its nested `DialogAdapterThemeHolder.Costumer`. Meanwhile three of the view holders (human, assist and assist loading) build `new K(...)` with instances of this class, using class ids 4, 3 and 2. Once those holders build `DialogAdapterThemeHolder` from the same lambda, the callback the constructor accepts is probably the top-level `DialogAdapterThemeHolder$Costumer` rather than a nested type. So the supertype in this class has to name exactly that, or the constructor calls won't accept it.

I'll swap the import and the supertype entry to the backticked `DialogAdapterThemeHolder$Costumer`. This fits how the same file already refers to `Optional$Consumer`, `HttpHeaders$Mutable` and similar dollar-named types. Keeping the nested `.Costumer` form would only work if such a nested type existed, and it probably doesn't. I leave the dispatch on `classId` alone.

Some things still need a look:
- The Kotlin progressive-text holder calls `DialogAdapterThemeHolder { ... }` with a trailing lambda. For that to convert, the `Costumer` interface has to be a Java SAM or a Kotlin `fun interface`.
- `VoiceReaderServiceHost$$ExternalSyntheticLambda0` must implement the same interface.

A test should construct each of these view holders, apply a theme, and check that the matching `classId` branch fires.